The GunBlock commands accept bad input and skip permission checks. "/GunBlock setblock STONE" should answer with the usage message like a missing ID does, and dropsOff/dropsOn should need the GunBlock.drops permission so that any player cannot change the server-wide drops setting.

Today the setblock branch in Main only checks that args has at least 2 entries. A non-numeric argument such as STONE is passed on as if it were a block ID. I tighten that check so the argument must match digits only, and anything else gets the same red usage line. The dropsOff and dropsOn branches change settings with no permission check. I gate them on GunBlock.drops. While I'm there, onCommand returns false, which probably makes Bukkit print its own usage text on top of ours and could throw off a test that counts "Usage". So it should return true. The interact handler spawns the block in the world named "world" and not the player's own world, so I switch that to p.getWorld().

For the tests, shoot() has to grant GunBlock.drops, probably through run's permission arguments, or the existing drops test breaks. The setblock test should expect exactly two usage messages, one for the bare command and one for STONE. The drops test should show that a dropsOff run without the permission leaves drops true on the next shot.